The Analisis Non Finansial SME screen does not work. Its views, declared for ButterKnife injection, are never actually wired to the layout, so they stay null once the screen opens. It should open and show its form reliably for users who reach it from the prakarsa menu.

The activity imports butterknife.Bind, so its view fields are probably annotated for injection. onCreate calls setContentView with activity_analisis_non_finansial_sme and then goes straight on to configure the action bar. Nothing ever tells ButterKnife to fill those fields, so any later use of them probably throws a NullPointerException or silently does nothing. The fix is to call ButterKnife.bind(this) right after setContentView. It has to come after the layout is inflated and before any code in onCreate touches a bound field. I prefer this to rewriting the fields as findViewById lookups, because it keeps the existing annotations meaningful and is a one-line change.

LknHotProspekAcivity has the same gap and gets the same call. Required bindings throw if an id is missing from the layout, so I still need to check that every annotated id exists in activity_analisis_non_finansial_sme. A test should launch the activity and assert that the bound views are non-null and that the screen renders without crashing.